The game recommendation holder in the IM chat list no longer lines up with the types and adapter API around it. It stores its recommendation data as `RandomGiftMessage` and registers its click callback under a setter name the recommended-game adapter no longer uses. It should build again and keep delivering game clicks and recommendation data as before.

`ImGameRecommendHolder` builds a horizontal `ChatRecommendGameAdapter`, hands it the interaction list and message, and registers `onTorreNorClickListener` through `setOnGameClickListener`. It also keeps a `recommendData` field and a `setRecommendData` setter, both typed as `attachment.RandomGiftMessage`. The name `RandomGiftMessage` no longer means a chat attachment: in one package it is a lazy-initializer helper, and the gift-show class that used it is now `GiftShowState`. So the holder's import points at the wrong thing. The adapters now expose the listener setter as `setOnTorreNorClickListener`; `ChatTopGameCardFragment` already calls it that way. So the holder's call needs the same name.

I'll retype `recommendData` and the `setRecommendData` parameter as `UserInfoModule` from `app.user.info`, next to the existing `InteractionListAttachment` import. I'll leave `position` as it is. `UserInfoModule` is generic elsewhere, so here it is used raw, which is probably fine in Java. Callers of `setRecommendData` probably need a look so they pass the matching type. A test should check that tapping a recommended game still reaches `onTorreNorClickListener`, and that `setRecommendData` stores both the data and the position.